Our dialogs call requestWindowFeature with a bare number, 1, and rely on a comment to say it means "no title". That is hard to read and easy to get wrong. Every dialog should request its no-title window feature by name, with no change in behaviour.

In CompressPhotoClickListener, the remove dialog calls dialog.requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal appears in the resize, crop, main-screen and rate dialogs. I'll pass Window.FEATURE_NO_TITLE directly. The comment then only needs to keep the ordering rule, because the constant names itself. The existing comment already says 1 is that feature, so the value passed stays the same. The dialog should look and behave as before, including setCancelable(false) and the three-button dismissal.

The file needs android.view.Window imported. It probably already is, but I still need to check. MainActivity and CropScreenClickListener do need the import added. I'll also replace similar bare literals where I find them, such as 6 for Log.ERROR and 0 or 8 for View visibility. There is no behaviour to test beyond a smoke check: the dialog still opens with no title bar and setContentView does not throw.